The table dialogs and the system UI pass options such as "ROW MAJOR", "HORIZONTAL" and "Table Width" as literal strings that each side must spell identically. A typo fails silently. Use shared, named values so producers and consumers stay in sync. Also drop dead null assignments before preview rebuilds.

In this dialog, getMajor returns the raw strings "ROW MAJOR" or "COLUMN MAJOR", and the comment says Table receives these exact strings when the auto-fill preview is built. The expansion, contraction and match dialogs and TableSystemUI work the same way. They compare against "HORIZONTAL", "ONE DIMENTION", "Table Width" and similar strings typed separately in each place. Nothing ties the copies together, so a misspelling produces no error and just takes the wrong branch. I will point each place at a single definition: Table.ROW_MAJOR, Table.COLUMN_MAJOR and Table.HORIZONTAL on the model, and TABLE_WIDTH and TABLE_HEIGHT on the dialogs that own those sentinels. An enum would be stricter, but values cross command and dialog boundaries as strings, so named strings keep the change contained. The values must not change. In the preview code, table=null in this dialog and tmptable=null in the other dialogs are dead or redundant and can go. Here that is only true if every branch that follows reassigns table, which I still need to check. The same applies to the other swaps: TableMatchDialog's literal layout and alignment values and the "ShortDescription" keys have named equivalents in BorderLayout, SwingConstants and Action. Tests should pin that each new constant equals the old literal, so saved behaviour and command dispatch stay identical.